The bank list screen handles state responses with its own inline observer, apart from the shared click and callback helpers other screens use. Page-code navigation, loader handling and the failure fallback should run through one shared path so screens behave consistently.

Right now ActivityBankList observes viewModel.getStateResponse itself. On success it hides the loader and opens the loan, CKYC, loan-apply or in-principle screen for each known page code, or backs out for any other code. On failure it opens the failure screen. BankListCallback, in each of its branches, builds a state handler from activity.viewModel, the activity and the value 1. It also reads activity.timeoutMillis, which is private on the activity.

I am replacing ActivityStateCallback with ActivityBridge in all three branches and keeping the same arguments. The inline observer in the activity goes away, so that routing probably needs to live in the bridge. That still needs a check. timeoutMillis and updateButtonState must become public, and ActivityProfile's viewModel too, so outside helpers can reach them. A test should check that each page code opens the right screen, that other codes back out, and that a failure opens the failure screen.